In AdImplManager, the cached banner ad implementation sits in a field named as if it held a second reward ad implementation. This misleads anyone reading or extending the ad source switching. The field should carry a name that says it holds the banner implementation, with no change in behavior.

getBannerImpl lazily creates a BannerAdImpl and caches it. It picks HsBannerAd for source 1, the admob BannerAd for source 2, and TopOnAdaptiveBanner for source 3, based on AdConfigHelper.getAdSource(). The cache field is called rewardImpl2, which looks like a sibling of rewardImpl even though it is typed BannerAdImpl and only used by the banner getter. That is confusing, and it invites someone to mix the two fields up later. I am renaming the field to bannerImpl, in line with the getter name.

The rename stays inside this class. The field is private, so nothing outside the class should break, though any reflection-based access is worth a quick search. The switch cases, the null check and the unknown-source fallthrough that returns null stay exactly as they are. No new tests are needed beyond confirming that the same instance is returned on repeated calls and that each source maps to the same class as before.